Our callback classes, such as EmojiStyleCallbacks, extend a project-local LambdaBase, and two copies of it live in different packages. These Function1 callbacks should share the Kotlin runtime's standard lambda base class, leaving one consistent base with no duplicated helper.

Right now EmojiStyleCallbacks extends LambdaBase from our internal package and implements Function1. It uses its type field to pick a role: 0 handles a load error, 1 handles back-press, and anything else handles a view click. Sibling callbacks do the same thing, but some import LambdaBase from the internal package and others from the jvm package. That split is the real problem: two home-grown bases for the same job. kotlin.jvm.internal.Lambda already gives Function1 implementations what they need, so I switch the superclass and import here and in every sibling, rather than picking one of our two copies and keeping it.

The main edge case is the super call. Each constructor has to match a Lambda constructor. I probably pass the arity, and for these one-argument callbacks that should be 1, so I'll check it in each class. Once nothing references either LambdaBase, both probably can be deleted, but I still need to search for remaining users. A test should confirm that each callback still reports arity 1 and that invoke behaves the same for every type value.